Restoring a backup from a picked file or from raw bytes gives callers an untyped result, so they cannot tell what was restored. It also demands a password string even when the backup is not sealed. Restore should take an optional password and return a typed result.

Today `insertRecord` and `writeBytes` in ImageRepository return `Result<Any?>` and take a non-null `name`. In practice `name` is the backup password. Callers must cast whatever comes back, and an unsealed backup forces them to invent a placeholder string. I'm making `name` nullable and typing both results as `Result<BackupFile.Restored>`. Then a missing password reads as null, and callers get the restore outcome directly. Keeping `Any?` and casting at each call site would let a wrong type fail only at runtime, so I'd rather fix the signature once.

The URI path reads the document's bytes and hands them to `writeBytes`, with `fromSync` set to false. If `openInputStream` returns null, that becomes a `FileNotFoundException` failure rather than a crash. The bytes path wraps `BackupFile.restore` in `runCatching`, passing `merge` through. The photos list is ignored by a restore. Existing callers of both functions probably need updating to drop casts and pass null where no password applies.

Tests should pin down four cases:
- A sealed backup with no password yields a failure.
- An unsealed backup restores with null.
- Merge and replace behave differently.
- An unreadable URI fails cleanly.